The cart quantity listeners are hard to read. Their local names are misleading. The click parameter is p1 and the cursor is ll. The incremented quantity is called nMonths, which suggests a subscription length rather than an item count. The resulting line total is nRate, which reads like a unit price. I want these names to say what they hold, consistently across the product and checkout increment and decrement listeners, with no change in behaviour. The goal is that the next person reading or fixing the cart arithmetic is not misled.

In ProductIncrementListener, onClick reads the title, product id and displayed rate from the holder. It then fetches the cart row with getCartProduct. If there is no row it does nothing. If there is a row, it reads prd_quantity and product_rate, adds one to the quantity, and multiplies the stored product_rate by that quantity. It writes the result through updateCartProduct and updateQuantity and shows the new quantity in totalQuantity. Finally it closes the cursor if it is non-null. The logic is fine. The problem is the names: p1, ll, nMonths and nRate describe nothing, and nMonths is actively wrong.

I will rename them to view, cursor, newQuantity and newTotal. I will also update the worked-example comment so it uses the new names, keeping the same figures: product_rate 80 and quantity 2 give 3 and 240. I am leaving the structure alone on purpose. That includes the empty "not in cart" branch, the redundant second moveToFirst, and the fact that updateCartProduct receives the displayed rate while the total uses the stored product_rate. Refactoring any of these would mix behaviour changes into what should be a pure rename.

The same names appear in ProductDecrementListener, CheckoutIncrementListener and CheckoutDecrementListener, so they get the identical renaming to stay consistent. Because nothing observable changes, a test only needs to confirm existing behaviour still holds. Tapping increment on a cart row with stored rate 80 and quantity 2 should persist quantity 3 with total 240 and display 3. A tap on a product with no cart row should leave the database untouched.